AuthActivity and the other auth and payment screens log through `Timber.a(...)`. This is not one of Timber's usual logging levels, and it is unclear what it resolves to, if anything. These calls should build against the normal Timber API and log at a clear, consistent level. The traces cover result codes, update flags and screen size, and they are plain diagnostics. They should land at debug level with their message text unchanged, so developers can still filter and read them.

In this activity, `Timber.a` is called in several places. The result-code branch uses it for 7777777 (log "ExitAppCode", then finishAllActivities) and 5555555 (log "ReauthCode", then disposeAuth and startAuth). The update-flag check uses it for the "$isEnabled -- $useCache" line and the ENABLE/DISABLE UPDATE - 4210001 messages. The screen-metrics helper uses it to log widthDp and heightDp as text. Timber's public surface is v, d, i, w, e, wtf, log and tag, so a single-letter `a` is probably not something the library resolves. At best its level is unclear. I am mapping every call to `Timber.d`. None of these messages reports a failure; they are breadcrumbs for following the auth and update flow. I considered picking levels case by case, for example `e` for the "Error in MessageFragment changeInfo" line elsewhere. I am keeping debug throughout so the behaviour stays the same and stays predictable. Message strings and the surrounding control flow stay exactly as they are.

The same switch is needed in the sibling files: AuthB2CFragment, MessageFragment, the bind-device callback, DeviceManagerViewModel, AuthOmegaTvActivity, PaymentTariffOmegaViewModel, the use cases, and PlatonPaymentWebViewClient. ApiCmsModule has similar unclear single-letter builder calls that need real names such as client, connectTimeout and setLevel. Other files probably need checking for leftovers too. A test should plant a recording Timber tree, drive the 7777777 and 5555555 result codes, and assert DEBUG priority with the exact "ExitAppCode" and "ReauthCode" messages. The first part of that check is that the module compiles at all.